The command-processing code in PlayerHandler uses local variable names that read like member fields or mean nothing: mCopy takes the "m" prefix this codebase reserves for fields, and tmp says nothing about what it holds. Anyone reading the queue logic has to stop and check what these are. Rename them so they say what they hold. Behaviour must stay exactly the same.

In handleMessage, every message other than PLAYER_MSG_EMPTY and PLAYER_MSG_RELEASE is copied into a fresh Message, because the incoming one is recycled once handleMessage returns. The copy is appended to mCommandQueue. Later, a loop removes entries from the front and switches on their what, calling processInitialize, processSeek with arg1, processStart or processPause, and logging a warning for anything unknown. The loop stops once async.mCommandInProgress is set. The copy is called mCopy, which looks like a member field under the m-prefix convention. The dequeued message is called tmp, which hides that it is the command being run. I am renaming them to copy and command.

This is part of a wider naming cleanup. Alongside it, setter parameters in OrionVideoPlayer that carried the m prefix become listener, a local holding a path is renamed to path, and single-use Message locals are inlined. I am keeping these locals rather than inlining them: copy needs copyFrom before it is queued, and command is read several times. Both new names are plain locals that don't collide with any field or parameter used in this method, and the switch and log text stay the same. No test change is needed. The existing tests probably already pin down the behaviour that matters: queued commands still run in order, and a seek still receives its arg1.